Two helpers for reading fileset tables misbehave on edge cases. Asking for the minimum and maximum level of an empty table throws an ArrayIndexOutOfBoundsException instead of returning null, as a null table already does. The lookup of a fileset's root directory does not skip files that sit directly in /usr or /usr/lpp, so it reports that generic directory instead of a more specific one. Both should behave as documented.

In minMaxLevel the guard only tests for null, then reads filesets[0] straight away, so a zero-length table throws. Callers already get null for a null table and for an invalid first row, so I'll make an empty table return null too by extending the same guard. That is simpler and more consistent than adding a separate check further down. The comment that describes the crash goes away, and the test should assert that minMaxLevel(new String[0][]) is null next to the existing null-table case.

The root-directory loop compares new File(files[i]).getParent() against the separator, the separator plus "usr" plus a trailing separator, and the same with "lpp" and a trailing separator. getParent never ends in a separator except for the root itself, so the two /usr comparisons can never match, and a file like /usr/lpp/x gives "/usr/lpp" without being skipped. I'll compare against the forms without the trailing separator, still built from File.separator, and fix the comment to match. Null and the bare separator stay as they are. If every file is in such a directory, the result is still null. A test with a leading file directly under /usr/lpp followed by a deeper file would cover this.